The backend tests build their network clients with no auth header, so requests reach the test backend as if no customer were signed in. That only works while the backend ignores authorization. Clients built outside the app's session should send a signed-in customer's token, as the real app does, so the tests still pass once the backend checks who is calling.

In TripPriceReductionTest, as in the package, coupon, geocoding and places tests, NetworkClientFactoryImpl gets a header lambda that always returns null. Every client header therefore goes out without an interceptor. The reduction request for an offer with the assigned SPRING25 coupon is sent with no token. Once the test backend probably starts requiring an authenticated customer, these calls would be rejected, or they would pass only because authorization is skipped. The call should be made the way the signed-in app makes it.

I want a shared helper in the testing package rather than per-test interceptors. It adds an interceptor only for ClientConfig.Header.AuthHeader and sets that header to a customer's id token. The token comes once, lazily, from the local user pool's sign-up, confirm and initiateAuth steps. Other header kinds stay null, as today. I pass ::customerAuthHeader in every test that builds a factory this way. The test itself should still pin down that the price comes back reduced by the chosen coupon and that an equal request is not fetched again.